In the favourites list of products, the two prices are shown the wrong way round. The struck-through "original price" shows the current selling price, and the highlighted "current price" shows the cost/original price. This happens on both kinds of row. A shopper sees a discount that looks reversed and cannot tell what they will actually pay. Each row should show the original price struck through and the price the product sells for now as the current price.

In MyFavoritProductAdapter there are two branches that fill a row: a greyed-out one and a normal one with green text. Both set tv_oldprice, which the comments call the original price and which gets STRIKE_THRU_TEXT_FLAG, from entity.getPresentPrice(). Both set tv_newprice, the current price, from entity.getCostPrice(). The getters are simply crossed over. The view labels and the strike-through are correct, so swapping which getter feeds which TextView is the whole fix.

I could instead swap the view IDs, or move the strike-through flag to the other TextView. Either would break the layout's meaning, because the old-price view sits where the struck-through price is expected and the new-price view carries the green emphasis in the normal branch. The text colours, the "￥" prefix and the strike-through flag stay exactly as they are. Only the data source changes. Both branches need the same change. Fixing only the normal rows would leave the grey rows still inverted.

I should also check other adapters in the project that show BusinessListEntity prices, since the same mix-up may have been copied elsewhere. A test should bind an entity whose cost price and present price differ. It should then assert that tv_oldprice reads "￥" plus the cost price and has the strike-through flag, and that tv_newprice reads "￥" plus the present price, for both the grey and the green row.